The local music list screen takes an argument called `listNum`, but it is really used as a layout orientation. VERTICAL gives a single-column list, and anything else gives a two-column grid. The name makes callers think they are passing a count. Rename it so the parameter and its uses say what they mean. Behaviour must stay the same, and so must any arguments already saved.

Right now `LocalListFragment` reads an Int from its arguments under the key `LIST_NUM` into a lazy `listNum`. `initRv` compares that value with VERTICAL. On a match it uses a vertical `LinearLayoutManager`. Otherwise, including null when no arguments were set, it uses a `GridLayoutManager` with 2 columns. So the value is an orientation flag, not a number of lists, and `newInstance(listNum, position)` misleads anyone who calls it.

I'll rename the property, the constant and the `newInstance` parameter to orientation, and update the comment in `initRv`. I'll keep the bundle key string as "listNum". Fragment arguments are saved and restored across process death, so changing the key string would make a restored fragment read 0 and quietly fall back to the grid. The Kotlin parameter name does change, so callers that pass `listNum =` as a named argument will break. I still need to check the call sites elsewhere in the project. A test should check that `newInstance` with VERTICAL gives a linear layout, that any other value gives a two-column grid, and that arguments stored under "listNum" still work.